A video ad in the full-screen ad dialog can leave the user stuck. If the video has no address, the device has no network, the file type is neither image nor video, or the player reports a network or connection failure before playback begins, the countdown never starts. The close button then stays disabled, and because the back key is consumed, nothing can dismiss the dialog. Every ad should still run its countdown and then enable close, whether or not the video plays. Closing the dialog should also stop any pending countdown and progress animation.

Right now the activity starts the countdown in two places. Image ads start it at once. Video ads start it on the first play-start event from the TXVodPlayer, with `isFirstOpen` stopping it from running twice. The countdown is a one-second handler loop plus the progress-bar animation from `jindutiao`, and the close button is enabled only when that loop finishes. The back key is swallowed. So any path where the play-start event never arrives leaves the screen with no exit. That covers a video with an empty `getImageUrl()`, no network from `NetStatus.hasNet`, an `adFileType` that is neither 0 nor 1, and a player that jumps straight to one of the failure codes -2301, 3001, 3002 or 3003.

I want to keep the ad's display duration rather than shortcut it, for example by enabling close right away or letting the back key through. Instead, the countdown also starts from those failure paths. In `onCreate`, after the existing image and video branches, I check the same conditions that keep `startLive()` from running: a non-image type that is either not video, or is video with no address or no network. In that case I clear `isFirstOpen`, start the animation and post the first handler message. I should make sure the condition matches the guard around `startLive()` exactly, so a video that does start is not counted down twice. In the player event handler, the failure branch does the same, but only while `isFirstOpen` is still true. That way a failure after playback has begun, or after the onCreate path has already started the countdown, does not restart the loop or stack a second animation. The existing `playFail` callback stays as it is.

The `onDestroy` path needs attention too. The handler keeps posting messages, and the animator keeps updating a progress bar after the activity is gone. To cancel the animator, `anim` has to become a field instead of a local in `jindutiao`. Then `onDestroy` can call `handler.removeCallbacksAndMessages(null)` and cancel `anim` if it is set, before the existing `endLive()` teardown. The class header comment should also say that video ads start counting on failure, or at once when they cannot play.

Tests should pin down several cases: a video ad with an empty URL enables close after the countdown; a video ad with no network does the same; an unknown file type does the same; a failure code before any play-start starts the countdown exactly once; a failure after play-start does not start it again; and destroying the activity mid-countdown leaves no pending handler messages and no running animator.